The theme plumbing still uses opaque short type names such as gi, gl1, u81, qi1, ii, il1, ri1, v81 and xa1 for the colour scheme, typography, shapes, text-selection colours, their composition locals and the snapshot mutation policy. Tests and call sites are hard to read and review because nobody can tell what each one is. The wanted outcome is for these types and locals to carry descriptive names everywhere they are used, including the runtime tests. Behaviour stays exactly as it is, and the existing assertions keep checking the same things.

Today the composer runtime test builds a colour scheme with new gi(0xFF112233L). Inside a content block it reads four composition locals, ii.a, il1.a, ri1.a and v81.a. It then checks that they match the supplied colours, gl1.DEFAULT, a qi1 whose handleColor equals the primary colour, and u81.DEFAULT. After the colours change it checks that the new scheme and handle colour arrive. The parcel test round-trips a MutableState with xa1.REFERENTIAL. Nothing here is wrong in behaviour. The trouble is that none of these names tells a reader what it is, and the same names fill ContentLayouts, DesktopScreen and TextIconMaterialTest.

ContentLayouts.ContentLayout already shows what each type is. It reads colors.a as the colour and wraps it with ColorValue.withAlpha(0.4f, …) into a qi1, so qi1 is the text-selection colours and gi is the colour scheme. It provides six values to a composition-local provider: colour scheme, the DefaultStyle local, a ripple configuration, shapes, selection colours and typography. So I rename gi to ColorScheme with its field a becoming primary, gl1 to Typography, u81 to ThemeShapes and qi1 to TextSelectionColors. The locals become ColorSchemeKt.LocalColorScheme, TypographyKt.LocalTypography, TextSelectionColorsKt.LocalTextSelectionColors and ShapesKt.LocalShapes, and xa1 becomes SnapshotMutationPolicy. A prefix-only or comment-only approach would leave the casts and fields as unreadable as before, so I rename the types themselves. Their static members, DEFAULT and REFERENTIAL, keep their names, and handleColor already reads well.

This has to be one sweep. ContentLayouts takes the new types in its signatures, DesktopScreen constructs the colour scheme, and TextIconMaterialTest uses Typography.DEFAULT and a text-field colours type. The related ones should change in the same pass, including lx, wz0, ak.b, p21/r21 and the restart and content lambdas, so nothing is left half-renamed. Any other reference to these types probably needs the same update, and I'll let the compiler find the stragglers.

The tests stay as they are apart from the names. In contentLayoutProvidesThemeLocalsAndFollowsNewColors, the provided scheme still has to be the same instance. The defaults still have to be the shared DEFAULT singletons, compared with assertSame. The selection handle colour still has to follow the primary colour both at first composition and after colors.setValue and idle(). The parcel test still has to keep the referential policy identity and reject an unknown policy index. If these pass unchanged, apart from the names, the rename has not changed any behaviour.